The crop screen's centre-crop to an x:y ratio repeats the centring arithmetic already in our bitmap utilities, where it is fixed at 16:9. The two copies can drift apart, and the screen's copy has no floor on the crop size. Very small or oddly shaped pictures should still crop to at least 1 px a side instead of failing.

Today centerCrop in CropImageActivity works out the crop itself. It starts from the full width, sets the height to w * y / x, and if that is taller than the picture it uses the full height and sets the width to h * x / y. It then cuts the centred region with Bitmap.createBitmap. Because this is integer division with no lower bound, a narrow picture can give a zero height or width. createBitmap probably rejects that, so the screen fails on such input. BitmapCut already does the same centring, but only for 16:9, and it clamps both sides with Function.FClamp to between 1 and the source size.

Rather than add a clamp to this copy, I will turn the BitmapCut body into a general x:y centre crop and keep its 16:9 entry point as a thin caller. centerCrop then delegates to it and keeps only the downscaling. The downscale condition compares out.getWidth() with maxWidth, which is the value cw used to hold. Tests should check that normal pictures give the same dimensions as before, that tiny inputs (width below x) give at least 1 px per side, and that the maxWidth scaling still applies.